When the saved notification record file is empty or truncated, reading the saved time fails and the file stays open. The saved time is also shared between the service's background run and the record read, with no coordination. The service should release the file whatever the read does, and handle the saved time consistently.

Today `readRecordDay` opens the notification file under the record directory, wraps it in a `DataInputStream` and calls `readLong` into `saveTime`. If the file has fewer bytes than a long, `readLong` throws. The `close` after it never runs, so the handle leaks until the outer handler deals with the exception. I will put the `readLong` call in a try and the `close` in a finally. Closing the `DataInputStream` also closes the `FileInputStream` under it, so the later `stream.close()` can stay where it is. A try-with-resources would work too, but the narrow try/finally keeps the existing outer error handling unchanged.

`run` executes on whatever thread drives this `Runnable`. It probably reads and writes `saveTime` while `readRecordDay` can set it from another path. I will mark both methods `synchronized` on the service instance so the two cannot interleave. The lock is reentrant, so `run` can still call `readRecordDay` if it does so. I still need to check the other writers of `saveTime` and decide whether they need the same lock.

A test should write a file shorter than a long and confirm that the read fails cleanly without leaving the file open. It should also confirm that a full-length file still loads `saveTime`.